In the media picker, tapping the flip button mirrors the preview, but the full image that gets saved does not come out mirrored. When the user both rotates and flips, the saved picture can also end up turned the wrong way compared with what the preview showed. The saved image should match the preview exactly, whatever order of rotations and flips the user made. This applies both to images opened from a file path and to images opened from a content URI. Users expect what they see to be what they get. The gallery picker has the same problem and needs the same fix.

Today MediaPickerActivity keeps only a `rotation` count. The rotate button turns the CropImageView by 90, and the flip button only calls `flipImageHorizontally()` on the view. Nothing records the flip. On save, the path branch decodes a sampled bitmap, runs `ImageCache.fixOrientation`, then `ImageCache.rotateBitmap(..., rotation)`. The URI branch decodes and rotates, with no EXIF step. Because the save re-decodes the source instead of reading the view, the flip is lost.

I'll add a `flipped` flag and, on save, mirror the upright source before rotating it. For that I'll use a shared `BitmapUtils.flipBitmap` in the image picker module, so GalleryPickerActivity uses the same helper instead of each screen building its own matrix. Since the save applies the mirror first and the rotation second, interleaved user actions have to be folded into that order. A mirror followed by a turn of θ equals a turn of −θ followed by the mirror. So when the user flips, I toggle `flipped` and negate the rotation accumulated so far. Rotations made after the flip simply add on. Two flips give back the original angle with no mirror. Negative angles now reach `ImageCache.rotateBitmap`. It probably passes them to a Matrix rotation, which accepts negative values, but that still needs a look. `flipBitmap` returns its input when it is null or not flipped, so the unflipped path stays as it was. It is also worth checking whether `rotation` is reset when a new image loads, because `flipped` must be reset in the same place.

Tests should cover these cases: rotate then flip, flip then rotate, flip twice, and flip with no rotation. Each should be checked against the preview's orientation, on both the path branch (including an EXIF-rotated source) and the URI branch.